The radio screen checks whether the device is in FM mode by comparing the device function against a bare 4 in two places. Nothing says what 4 means, and the value could drift from the SDK's definition. The volume callback's parameter is misspelled "maxValume". The FM scroll view and the channel adapter expose oddly named selection accessors ("getmSelectedIndex", "setSelectedIndexc"). Please clean these up so the FM check uses the SDK's named function code and the names read correctly, with no change in behaviour.

Today RadioFragment checks getDeviceFun() == 4 in two places. One is in the visibility handler, where getFmInfo(null) is requested only if device info exists and the device is already in that function. The other is in the command-sending path, which sends the command directly when the function matches and otherwise goes into the "switch fm" branch. A reader has to guess that 4 means FM. The SDK already ships a constants class for function codes in com.jieli.bluetooth.constant, so I will import AttrAndFunCode and compare against FUN_FM. I need to confirm that FUN_FM really equals 4. If it doesn't, this rewrite quietly changes which branch runs, and that is the one real risk here.

The volume listener override keeps the SDK's method name onValumeChange, since renaming it would stop it overriding. Only the parameter changes, to maxVolume, and it is used consistently in the super call and in setMax. I keep setMax before setProgress, as the existing comment explains: SeekBar clamps progress to the current max.

In the other classes, JL_ScrollRadioView's getmSelectedIndex becomes getSelectedIndex, and ChannelAdapter's setSelectedIndexc becomes setSelectedIndex. Both are public, so every caller has to be updated or the build breaks. RadioFragment probably calls them, but I still need to search the whole project. Nothing at runtime should change. A useful check is that with device function equal to FUN_FM, commands are sent directly and FM info is fetched on becoming visible. With any other function, the switch branch is taken. With null device info, the command path still returns early and the visibility handler still skips getFmInfo.